When the post detail screen is opened from source 24, a shop's phone section still shows the call and reload buttons. For that entry point only the phone number should be visible, without the call or reload actions. Every other source should keep both buttons as they are today.

Today, whenever the post has at least one phone number, PostDetailView makes shopPhoneLayout visible, forces both shopPhoneButton and shopReloadButton visible, and fills shopPhoneText with the first number. No check on where the screen was opened from means source 24 gets the buttons too. I'll leave the layout and label unconditional and only make the two buttons visible when activity.source is not 24. I'm not adding an else branch that hides them. That relies on their default visibility being hidden, which probably holds, since the current code explicitly sets them visible, but I still need to check the layout XML and any earlier code in this method.

The click listeners keep being attached as before. That does no harm on invisible views. The literal 24 is unclear on its own, so I should check how other code tests source values. Tests should cover three cases. For source 24 with phones, the label shows and both buttons stay hidden. For another source with phones, both buttons are visible. With no phone numbers, the behaviour is unchanged.